There is no test proving that when a beacon of a guided tour is detected, the tabbed screen for that tour jumps to its beacon-map tab. The behaviour depends on the tab screen registering itself with the session's beacon listeners and then moving both the pager and the tab strip. A regression there would go unnoticed. I want a Robolectric test for the tour tile that checks this end to end. The tile-opening code in this test class should also stop duplicating the home-screen tapping logic that other tests already share.

Right now `openTile` in this test class does all the navigation by hand. It builds a `HomeListActivity` and takes the adapter from `home_list_recycler_view`. It creates and binds a view holder at position `idx - 1`, clicks it, and reads the next started intent from the shadow. It then builds a `BackNavBarActivity` from that intent and idles the main looper for a second. That duplicates what the shared `Tiles.open(idx)` helper is meant to do, so I'll call it instead and keep only the looper idle here. After that, the imports for `Intent`, `RecyclerView`, `Robolectric` and `Collections`, and the import of `HomeListActivity`, are no longer needed. I'll drop them and fix the order of the `ShadowLooper` import.

The missing coverage is the beacon path. Tile 11 opens a tour whose container is a `TabFragment` with an `SMAViewPager`. I look the pager up with `findViewById(11)`. The reason that id works is unclear; it is probably tied to the view controller's numbering, and I'll confirm it before relying on it. The `TabFragment` sits in `R.id.animate_layout`, and the tab strip is an `SMATabLayout` under `R.id.tab_frag`. I expect a detected beacon to move the screen to the tab that holds the beacon map, but nothing checks that today.

I'll drive the test through the real session instead of faking a beacon. `MainApp.getSession(0)` gives the `AppSession`, and I'll assert first that `beaconMapListenerList` contains the tab fragment. If registration breaks, the test should fail there with a clear message, not later with a confusing tab position. Then I'll call `onBeaconDetected` on the fragment directly, passing the first entry of `session.beaconRegion.beacons` and `session.beaconRegion.major`. I'm not simulating a scan, because that would pull in Bluetooth plumbing Robolectric can't meaningfully exercise.

A few details need care. I'll assert that the pager starts at item 0 before the beacon fires, so the later check really shows a change and not a default. After detection, the pager and the tab layout can each drift on their own, so I'll check both: pager current item 1 and selected tab position 1. I'll also assert that `fragmentList.get(1)` is a `MapBeaconFragment`. That ties index 1 to the beacon map, not to whatever happens to sit second. The call runs on the main thread after the looper idle, so the selection should be synchronous. If it turns out to be posted, I'll need another idle.

Together the test pins four things: the fragment registers as a beacon-map listener, the screen starts on the first tab, detection of a tour beacon selects the pager page and the tab, and that page is the beacon-map fragment. The existing tests now go through the simplified `openTile`, so they exercise the shared helper instead of the hand-rolled version.